Several screens check the server's response code against a bare literal 1 to decide whether to close or move on, for example the order details screen closing after the toast. The success check should use the project's shared success code, so the meaning is clear and stays in step with the HTTP layer.

In the order details screen, showError shows the toast and then calls finish() only when code equals 1. The comment calls this an "error code 1", but the value is really the server's success code. That literal has no name, so a reader cannot tell what it means. It could also drift if the HTTP layer ever defines success differently. I'll compare against ErrorStatus.SUCCESS from the http.exception package instead, and fix the comment to say "success code". RealNameActivity's showError and InputPayPswActivity's showInfo use the same literal 1, so they get the same swap in this change.

I still need to confirm that ErrorStatus.SUCCESS is an Int equal to 1. If it is, behaviour stays the same. If it holds any other value, these screens would silently stop closing or navigating. A test should check that the success code finishes the order screen and that a different code leaves it open.